The ballot main fragment tests check too little in two places. When a list item is tapped, the test confirms only that the started intent carries the right ballot id. It never checks which screen opens, so a tap that goes to the wrong activity would still pass. The selection-notice test covers only one selected entry and then expects no further notice. It never shows that a user with several selected ballots gets one notice for each. I want both behaviours pinned down, so that a regression in where a tap routes, or in how many notices appear, is caught.

Right now the list-tap test scrolls to position 22, clicks the item, and asserts only that the next started intent's "ballotId" extra is "b23". The intent's component is never read. The notice test signs in as alice, shows the fragment and waits for a started activity. It then checks that the first intent targets BallotIsSelectActivity and that its "19" extra contains the substring for b3, and finally asserts that nothing else was started. With only one selected entry on the server, a loop that stops after the first notice would pass just as well as a correct one.

For the tap, I keep the intent in a local and first assert that its component class name is BallotIsDetailsActivity, then check the ballot id. For the notices, I add a second selected entry for alice, with ballotId b4, to the "ballotEntries" store before the fragment is shown. I build it with JsonParser. Then I drain every started intent, assert that each one targets BallotIsSelectActivity, and collect the ballot ids into one string.

I parse the "19" extra into BallotIsSelectedEntity through GsonTools rather than keep the substring check. The substring check is tied to how the fields are serialised, and with two entries it would not tell me which notice carried which id. The shadow application returns started activities newest first, so the expected concatenation is "b4b3". I note this in a comment, because the ordering reads as backwards otherwise. The loop also quietly ensures that no third notice appears, which keeps what the old null check did. The store key and field names have to match what the stub backend reads for alice's entries, and that still needs a look.